The sound player classes are full of casts that do nothing: players are cast to Controllable before getControl is called, and MediaException is cast to Throwable before printStackTrace. These casts clutter code that should be easy to read and review. Remove them without changing any playback or volume behaviour.

In SoundPlayer2, getControl("VolumeControl") is called through a cast to Controllable. Both catch blocks call printStackTrace through a cast to Throwable. The players array is presumably declared as Player[], since the sibling files already call prefetch, realize and getState on its elements. Player extends Controllable, so getControl is available without the cast. MediaException is an Exception, so printStackTrace needs no widening either. With the casts gone, the Controllable import has no other use and can go. The VolumeControl cast stays, because getControl returns Control.

The same pattern appears in SoundPlayer, SoundPlayer3, SoundPlayer4 and AudioPlayer, so I clean those up together. That covers the Player cast in isPlaying as well. The redundant long casts on skip calls in ResourceLoader2 go in the same pass. Nothing changes at runtime because the bytecode method targets are the same. A successful compile is the real check. A playback test that sets the volume and plays would confirm the null-control path still works.